Every dashboard card calls OnBoardingCard with its own parameter names. It is barColor/text/subtext/label/onAccept in one place and message/buttonTitleOne/clickAcceptBtnCallback or primaryCtaText/onPrimaryCtaClick in others. Callers should all use one consistent, readable parameter set, so that adding or reviewing cards is predictable. Unused placeholder arguments like empty image URLs should go.

The outdoor monitoring setup card now passes barColor, an empty imageUrl, text, subtext, label and onAccept. The empty imageUrl exists only to suppress a remote image, which the comment has to explain. Other cards reach the same component through entirely different names: title/message, cta/onCtaClicked, onButtonClick/onClose, cardButtonText/onCardTextButtonClick. There are also dead placeholders such as tag = "", label = "" and illustration = "". The names have drifted apart, and the placeholders show that callers must know about options they don't use.

I'm moving every call site to one vocabulary: color, icon, title, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick, secondaryButtonOnClick. That way image-free cards can simply omit the image arguments, and I reword the comments to match. This card has no secondary button, so it passes only the primary pair. It probably relies on defaults for the secondary text and click, and I still need to confirm those defaults hide the button. Every other caller, including the previews, has to move in the same change. A screenshot or UI test should check that this card renders its title, body and single "got it" button with no image, and that clicking the button calls onAccept.